When the settings screen is recreated while the update service is still downloading, that screen has no notification of its own. The service's "download finished" broadcast then crashes it instead of offering to install the APK. Closing the screen also leaves its broadcast receiver registered. The finished download should still open the installer, and a closed screen should stop listening.

Today the receiver in SettingActivity touches mNotification unconditionally. On SERVICE_INFO it sets flags, clears contentView, writes the title and text extras and cancels NOTIFY_ID. On ACTION_DOWNLOAD_COMPLETE it reads mNotification.contentView. A fragment built again mid-download never created that notification, so both paths throw before the install intent is fired. I'll null-guard only the notification updates and the cancel, not return early. Hiding cancledownloadBtn, showing mCheckNewBtn and launching ACTION_VIEW must still run, because offering the install is the whole point. The receiver is registered on getActivity() but never unregistered, so I'll unregister it in onDestroy before calling super, while the activity is still reachable.

The test signs in, opens the shezhi tab with no download started, and sends a bare RECESERVICEINFO broadcast. It expects the next started intent to carry the type application/vnd.android.package-archive. Then it destroys the activity and asserts that no receiver for that action remains.